The composables in this card (and in several sibling screens) declare their layout locals with short, unclear type names. Modifiers are typed as q1.r_2 and vertical alignments as q1.i_2, so anyone reading or changing the layout has to guess what each value is. I want these locals declared with the real Compose types, Modifier and Alignment.Vertical (and the matching types in the other screens), so the code reads as ordinary Compose layout code. Nothing a user sees should change: same modifiers, same alignments, same composition and skipping behaviour.

In DebtSummaryCard the body runs only when composer.S(changed & 1, (changed & 3) != 2) returns true. It then builds a column, a header row, a name row and, when showActions is set, a stepper row. For each node it makes a base modifier, for example androidx.compose.foundation.layout.c_2.f(modifierCompanion, 1.0F). It adds a click through androidx.compose.foundation.a_2.f and padding through layout.b_2.i, b_2.k or b_2.m, then materializes the result with q1.a_2.c(composer, ...). Every one of these intermediate values sits in a local typed q1.r_2. The header and item alignments, q1.c_2.m and q1.c_2.n, sit in locals typed q1.i_2. These names say nothing about what the values are. The only clue is how they get used: passed to e1.b_2.w with setModifier, or handed to c0.e1_2.a as a row's vertical alignment.

That opacity is the whole problem. The logic is fine. It is just hard to read. Someone changing the padding on the stepper row, or the click target on the header, has to trace q1.r_2 back through the call chain to learn it is a Modifier. So I want each declaration to name the type it really holds. That means androidx.compose.ui.Modifier for the columnBase, columnModifier, columnMaterialized, headerBase, headerModifier, headerMaterialized, nameMaterialized, stepperModifier and stepperMaterialized locals. It means androidx.compose.ui.Alignment.Vertical for headerAlignment and itemAlignment.

I am changing only the declared types, not the calls on the right-hand side. The helpers (c_2.f, a_2.f, b_2.i, q1.a_2.c, q1.c_2.m and so on) keep producing the same values. A broader cleanup that renames or wraps those helpers would touch far more code and risk changing behaviour. Java also offers var, which would hide the unclear names, but it would not tell the reader anything. Naming the interface type is what makes the code readable. I write the types fully qualified so I don't have to add imports that might clash with the existing short names.

The main risk is assignability. Each new declared type has to be a supertype of what the helper returns. It also has to be accepted wherever the local is passed next. I still need to confirm several things. q1.a_2.c has to take a Modifier as its second argument, since it now receives columnModifier, headerModifier and the rest. c0.e1_2.a has to accept an Alignment.Vertical, because headerAlignment and itemAlignment go into it, and itemAlignment is reused later for stepperPolicy. e1.b_2.w has to accept the materialized Modifier. The column policy passes q1.c_2.p straight to c0.s_2.a and never names its type, so it needs nothing. The click lambdas are still cast to y9.a_2 exactly as before.

The same cleanup belongs in the sibling composables so the codebase stays consistent. StoreSetupScreen uses Alignment.Horizontal for its column alignment and Modifier for its padded, fill and materialized modifiers. SalesSectionContent uses Alignment.Vertical, Modifier for its column, header and clipped modifiers, and ImageVector for the header icon. ReportFolderComposable uses Modifier and Alignment.Vertical in its row. Further files probably carry the same pattern, and they need the same treatment so no q1.r_2 or q1.i_2 locals are left behind.

No runtime behaviour should move, so the main check is that everything still compiles with the new declarations. Beyond that, a test should pin down that each card still composes identically. That covers the DebtSummaryCard column with its dismiss and decrease click, the header with its increase click, and the stepper row showing only when showActions is true. The skip path, where the low two bits of changed equal 2 and composer.S returns false so only composer.V() runs, should still emit nothing.